The word popup in the Java code for OCR lookup and word collection still calls APIs under names the project has moved away from. These are the old ApiClient entry point, ToastUtils.showResWithDuration, and Tesseract calls with unclear single-letter names (d, c().c(), b(), a()). Other files now use the current utility and API names, so this class should match them and keep building. The wanted outcome is that OCR word detection, the missing-training-data toast, and word-book syncing behave as before, through the API names the rest of the app uses.

Today WordPopup runs OCR on a screenshot and then collects the word. When training data is missing, it resets the documents version and shows a toast through showResWithDuration. Otherwise it creates a TessBaseAPI and calls d(datapath, language) to initialise it, c().c() to get word rectangles, b() to read the text after setRectangle, and a() to release it in the finally block. CollectTask syncs the word book through ApiClient.syncWordBook. These names are unclear and no longer fit the surrounding code, which has moved to names like ToastUtils.showWithDuration and LogUtil. The call sites therefore need to use the readable names.

I map each call by its role: init(datapath, language), getWords().getBoxRects() for the ArrayList<Rect>, getUTF8Text() for the recognised word, and end() in finally so the native handle is still freed on every path. The sync moves to DorvebexApi.syncWordBook with the same four arguments. The toast goes to showWithDuration with the resource id. I should check that this overload accepts an int resource, because the Kotlin files call it with a String. I am not changing any logic. The null and empty checks on the rectangles and the centre-point search stay as they are, and so does skipping recognition when no box contains the centre.

A test should show that missing training data still resets the version and shows the toast, and that detection returns the word under the centre point, or null when no box contains it. It should also show that end() and screenshot.recycle() run even if setImage or recognition throws, and that collecting a word still reaches syncWordBook with the context and three parameters.